In the TuiAAgent interstitial setup, the layout parameter objects for the close button and the full-size overlay are named `layo` and `layo2`. Anyone reading or maintaining this block has to trace each one back to its declaration to learn which view it sizes. The wanted outcome is local names that say what each object is for: the close button's wrap-content size and the overlay's match-parent size. This should make the block easier to follow, with no change in what the ad overlay does.

Right now the setup builds a `ViewGroup.LayoutParams` with WRAP_CONTENT in both dimensions and applies it to `ADCloseButton`. It also builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both dimensions. That second object is used twice: it is set on `ADlinearLayout`, and it is passed to `mActivity.addContentView` when the overlay goes on top of the activity content. Both are called `layo` and `layo2`, which tells the reader nothing. I am renaming them `closeButtonParams` and `overlayParams`, after the view each one sizes. That matches the comments already in the block, which talk about "the overlay" and "the close icon".

This is a pure rename of locals inside one method. I have to update every use: the button's `setLayoutParams`, the overlay's `setLayoutParams`, and the `addContentView` call. Nothing outside this scope can refer to these names, so no other code needs to change. The same overlay params object is still shared between `setLayoutParams` and `addContentView`, and I am keeping it shared rather than splitting it into two, because splitting would be a behavior question, not a naming one. Compiling is the real check here. A test would only need to confirm that the overlay still fills the parent and the close button still wraps its content.